The shop screen file does not compile: several of its imports point at lambda classes in packages that no longer resolve (D.M0_2, options.OptionLambdas, screens.ScreenLambdas, toolbar.ToolbarLambdas), and it has no type for the pages it opens in the web view. The screen should build again and behave as before, with its dispatch, option-sheet, toolbar and web-view paths wired to the real classes.

The body of this file refers to M0_2, OptionLambdas, ScreenLambdas and ToolbarLambdas. Those names come in through imports that probably no longer match real classes. The classes that do exist are app.dispatch3.DispatchLambda, app.board.BoardActionFunction, animation.DispatchLambda and app.ui.compose4.ComposeLambdaSwitch. I'll keep the local names and import each real class under the matching alias. That way the many call sites in the body stay untouched, and I avoid a large rename that would bury the real fix. Two different classes are both called DispatchLambda, so aliasing is needed anyway to tell them apart inside this file.

The web-view path needs a page value. I'm adding web.WebPage, which holds a url and a type. It covers ShopScreenLambda kind 0 and DispatchLambda kind 2. ProductOption, which holds only a list of values, gets its own file in the product package, so its import here stays the same. The type matters as an edge case: a kind-1 page whose url is not a web address is shown as text, and kinds 3 and 4 load without the app's extra headers.

Other files that use the old packages still need a look. A test should check that each kind goes to the right target, including the kind-1 text case and the kind-3/4 header case.